Many fragments still cast the results of getRefreshableView() to ListView and getSong() to SongBaseInfo, even though those calls already return those types. The casts add noise and compiler warnings, and they hide whether the API is typed correctly. They should go, with behaviour left exactly the same.

In PublicSongBookFragment, restoring the scroll position casts pullListView.getRefreshableView() to ListView before calling setSelectionFromTop. onGetListView does the same cast. loadAdapter casts item.getSong() to SongBaseInfo before handing it to getRecommendItems. The same patterns turn up in GroupFragment, DiscoveryFragment, MusicDailyFragment, DownloadingMusicFragment, the song-list fragments and SongStatusItem. The cause is probably that the pull-to-refresh wrapper and the song status holder have generic types. If that is right, the casts are redundant leftovers from when those calls returned raw or base types.

I'm dropping the casts at each call site instead of adding typed helper accessors, because the calls already give the right type and a wrapper would just be more code. One thing to check is whether the pullListView field and the type that getSong() belongs to are declared with the type parameters. If either is raw, removing a cast breaks compilation. The cast on PublicSbkSongInfo stays, since getRecommendVos needs the subclass. There is no runtime change. The null guards and the 140 px offset stay as they are. A clean compile with no new warnings is the real test.